Three gameplay bugs need fixing. The level-select cheat accepts negative key digits, so a stray key can set a nonsense level or jump to a wrong one. Sprite movement tied to each bullet slot runs for slots the per-bullet handling skips, so sprites move when they should not. When a path hit blocks movement, the hit's vertical span is never recorded and later code works from stale values. Cheat entry should take only valid digits, movement should follow bullet handling, and blocked hits should record correct positions.

In the cheat entry, step 0 accepts any digit below 2 and step 1 accepts any digit below 7 once cheatLevel is above 0. Neither check has a lower bound. A key that maps to a negative value probably gets through, giving a negative cheatLevel or a level below the intended one, which then goes to startLevel(cheatLevel - 1). I'll add digit >= 0 to both checks and not change the upper bounds, so the valid ranges stay 0–1 for the tens digit and 0–6 for the units digit.

In the update loop, the block for sprite 1 reads spriteFlags[1 + i], getDataOffset(1, i) and spriteSubSteps[1 + i], then calls moveSprite. It sits after the block that checks bullet ages against bulletLimits. So it runs, along with its actionMask skip, for every pass of the outer loop, including entries that block leaves out. I'll move it inside that block, keeping the actionMask & 2 check first. The continue still ends the current pass, so nothing that follows the block gains or loses a run. The sub-step arithmetic, divide by 10 and keep the remainder, stays exactly as it is.

In the path hit handling, kind < 2 only sets blocked. The other branch probably fills hitStartY and hitEndY, so a block leaves them holding values from an earlier hit. I'll set them from the low 16 bits of path[hit] and path[hit + 1] before blocked is set. Tests should check that a negative digit leaves cheatEntryStep and cheatLevel unchanged, that valid digits still pick the same level, that sprite 1 sub-steps advance only for bullets that are handled, and that a blocked hit reports the span of that hit. The other-file fixes to PLTE detection, blank lines and records are separate.